Opening Movie Reviews from the Entertainment home tab's "Read more" shows the reviews the strip already had, but scrolling down never brings in the remaining ones. Reviews after the first handful get skipped. Scrolling should continue exactly where the existing list ends.

Right now onLoadMore asks for the "Movie Reviews" section with offset 20*currentPageNo and limit 20. That assumes every earlier page held exactly 20 stories. But the first page doesn't always come from this fragment's own request. When the fragment is opened from the home strip, it is seeded through initalize with whatever the strip held, which is probably just a few reviews. The next request then jumps to a fixed multiple of 20, and everything between the seeded items and that offset is never requested.

Rather than tracking a separate page counter, I'll use movieReviewAdapter.getItemCount() as the offset, since the list itself knows how many reviews are showing. Keeping 20*currentPageNo with a correction for the seed would mean knowing the seed size separately. One thing still needs a look: getItemCount must count only stories, not a loading footer, or the offset will drift by one. A test should open the reviews from the home tab with the strip's first four, scroll to the end, and confirm the fifth review appears and the count reaches five.